The composable lambdas still type their composer as the unclear name h0.i_2, so readers can't easily tell which argument is the Compose composer. The composer should be typed as androidx.compose.runtime.Composer everywhere, starting with the ContentBlock lambda, so the code reads clearly and stays consistent across files.

ContentBlock's Y method receives a scope, a navigation entry and a composer as untyped Objects. It casts the scope to f0, the entry to h_2 and the composer to i_2, imported from h0. That last name says nothing about its role. Elsewhere in the project the same composer type is being moved to androidx.compose.runtime.Composer: in signatures like ReviewsScreen, BackIconButton and videoCard, and in the content and restart lambdas that cast composerArg. For consistency, this lambda should cast to Composer too. The simplest way is to swap the h0.i_2 import for the Composer import and leave the h0.e0 and h0.o1 imports alone.

This only works if Composer is the same type that callers pass in, and if it still has the methods used later in the body. Probably that is the case, since the other lambdas call s() and x() on Composer, but I need to check what this body calls. The changed-flag handling and the null checks on scope and entry stay as they are. A build should confirm that nothing else still refers to i_2.